The chart screen misbehaves in several ways. After turning medication tracking off, the chart still draws the old post-medication line, because that series is kept from an earlier load. If saving the chart image fails, the send chooser still opens, offering a missing or partial file, and the progress dialog can be left hanging. Leaving the chart while a month load is still running can crash it. After rotation, the view picker shows the wrong period. Each case should behave sensibly: no stale line, no share without a file, no crash, and the right picker entry.

In each of the three load tasks, onPostExecute builds premedSeries and, when medMode is above 0, postmedSeries. In the medMode 0 branch only premedSeries is rebuilt. postmedSeries keeps whatever an earlier load left, and because the tasks add it whenever it is non-null, a stale post-medication line survives a switch back to medMode 0. The fix is to set postmedSeries to null in that branch in all three tasks. That keeps the existing "skip while null" rule and needs no new flag. I will also reword the field comment so it says the series is null again after a medMode 0 load.

exportChart catches the IOException from writing files/images/graph_export.png, prints it, and then goes on to advance the progress and open the send chooser. Sharing a file that was never written, or was only partly written, is worse than doing nothing. In the catch I will dismiss progressDialog and return, so the chooser opens only after a successful write. Dismissing matters because no later step would close the dialog once I return early. The method's comment should say the chooser opens only once the write succeeds.

One of the load tasks, probably the month one given how the test exercises it, calls getActivity().getContentResolver() when it runs its query. If the user leaves the chart before the task gets there, getActivity() is probably null and this throws. An isAdded() check just before the query, returning 0, ends the load quietly. I could instead cancel the task when the fragment goes away, but the check is local and covers the case where the task has already started. What onPostExecute does with a 0 result after detachment still needs a look, so that it does not touch resources either.

On restore, the code passes the saved viewMode straight to spinner.setSelection. The spinner's entries run day, week, month, while viewMode runs week, month, day. Mapping with (viewMode + 1) % 3 turns week into 1, month into 2 and day into 0. A comment should explain the offset, because it is not obvious from the code.

For tests, the chart test should set graph_med_list to "0", pause and resume the activity, and assert that only the pre-medication series and the reference lines are plotted. A second test should queue the AsyncTask work through ShadowPausedAsyncTask's executor override, press back, then run the queued work and idle the main looper, and expect no exception. It is also worth checking that a restored fragment selects the matching spinner entry.